The battle tests are hard to read because they reach into the battle thread through field names that say nothing about what the fields hold. A test asserts on `bonusAttack` when it means the player's gold, on `comboCount` when it means mobility, and on `attackRows`/`attackCols` when it means the computer army's positions. Fields on the battle thread and canvas are being renamed to say what they mean, and the tests have to follow. Without that, the test class stops compiling. The tests should also read as plain statements about gold, food, armies, days and lords, so a failing assertion points at the real rule.

The test class drives a running game and checks state on the battle thread `t`, both through public fields and through the reflective `Game.num(t, "...")` calls. Many of those fields carry names unrelated to what the tests use them for. `bonusAttack` and `attackLimit` are compared against 1000 right after the player commits a thousand gold and a thousand food. `comboCount` drops when a general walks or casts a tactic. `enemyIds` holds the player's generals, `attackIds` holds the computer's, and `targetX`/`targetY` hold the player's army positions. The comments and asserts make the meaning clear, and the names contradict it.

The thread and canvas fields are being renamed to match their roles. Examples are `playerGold`, `playerFood`, `playerMobility`, `playerArmy`, `aiArmy`, `playerArmyX`/`playerArmyY`, `aiArmyX`/`aiArmyY`, `aiArmyStates`, `battleCity`, `battleDay`, `aiFood`, `commandsLeft`, `playerLord`, `aiLord`, `playerArmySize`, `aiArmySize` and `pendingCommand`. So I update every reference in this test to the new names. This is a pure rename, and no assertion value, timeout or key sequence changes. The same goes for the field-battle unit arrays used in the `planUnitMove` case: `adjacency2` becomes `unitRow`, `rowPos` becomes `unitCol`, and `actionTypes`, `dialogTableC` and `mapDataA` become `unitOrders`, `unitKind` and `unitFacing`. The closing asserts there must keep their pairing. Column is k[4] and row is k[2], so I read each carefully before swapping.

The reflective lookups matter most. `Game.num(t, "activeGroup")`, `"battleState2"`, `"maxItems"`, `"formationA"` and `"autoMove"` are strings, so the compiler will not catch a stale one. A missed one fails only at runtime, probably as a missing-field error, or it loops until the 30- or 180-second timeout. They become `"actingFaction"`, `"fieldPanelState"`, `"homeTacticPoints"`, `"homeTactic"` and `"playerDefends"`. `activeGroup` appears in two places, the `strategicTurn` wait and the computer-attack loop, and both must move. I leave strings that name canvas fields (`menuState`, `inMenu`, `busy`, `allowTraps`, `costIndex`, `statusText`, `confirming`) and thread fields such as `passCount` as they are, since I am not renaming those. I should still confirm they exist under those names.

I could keep the old names and explain them with comments, but the renamed fields already exist on the production side, so the tests cannot keep using the old ones. Adding aliases would only duplicate state. Renaming the whole batch together keeps the thread, canvas and tests consistent.

Other test classes that share these fields need the same treatment. The battle-map test, for one, uses `enemyIds`, `comboCount`, `bonusAttack`, `targetX` and `attackCols`. The canvas code reads thread fields such as `targetUnit`, `activeUnit` and `delay` through their new names too. I should search the tests for any leftover old name, both as identifiers and inside quoted strings.

The existing assertions are the check. The thousand-gold commitment must still show 1000 gold and 1000 food on the thread. Mobility must still fall after the move and drop by exactly 6 for the fire tactic. The army states for taken or fled generals must still be 2 or 3. The `planUnitMove` cases must still land on their expected row and column. If every test passes with unchanged expected values, that suggests the rename kept the meaning. A timeout in a wait loop would most likely point to a missed reflective string.